When I tap a work-order service cost on a reimbursement form and change it in the cost editor, the form doesn't reflect the edit. The cost row keeps its old values, and the form isn't told that anything changed. The editor's saved result should update that row and count as a change to the form, the same way editing an ordinary reimbursement cost already does.

In WorkOrderServiceCostInfoView the click handler starts EditReimbursementOrderServiceCostActivity with a plain context.startActivity when the cost has no id. A comment even admits there is no result callback, so whatever the editor returns is thrown away. Costs that have an id go to ServiceCostDetailActivity without a modify button. That path is not editable from here, so I leave it alone. The fix is to launch the editor for a result. ReimbursementCostInfoView already handles its editor's result, and I want to match its pattern. So I look up the hosting FragmentActivity with findFragmentActivity and route the intent through ActivityForResultDialog. I don't push an activity-result API into a plain View.

In the callback I ignore a null data intent, which is the cancel case. Otherwise I read "intentForData" as a CostItem.Cost, call bindCost with it, and invoke changeListener so the parent form knows. If the context doesn't resolve to a FragmentActivity, I return quietly. A test should click detailLayout and check that the editor was started for a result. It should then feed back an edited cost and assert that the view's cost money is updated and the change listener fired.